In the market list screen, tapping one tab and then quickly another can end with the wrong stocks in the table. The first tab's list request is still in flight, and when its reply arrives late it overwrites the list that belongs to the tab now selected. Only the answer to the latest request should be shown, including after the list's timed refresh.

In MarketZHFXListFragment, the branch that builds requestNoStockCodes makes a new ProtocolPacket, tags it with the start index and registers it. The old packet is simply replaced, but it is never unregistered. So if a reply to the earlier request arrives afterward, whether it came from another tab or from an earlier refresh, it is probably still delivered and put into the table. The fix I'd use is to call removeRequest on the previous requestNoStockCodes right before reassigning it, since the fragment already has that hook for dropping a request. The alternative is to compare each reply against the current tab when it lands, but that would mean filtering at every consumer. I still need to check that removeRequest accepts null for the first request.

The existing test in MarketListScreenTest already clicks 上证A股 and checks for its 18 stocks, and it checks again after idling through the timed refresh. I'll move the walk up to the clickable ancestor into a helper, tab. Then the test can tap the visible 沪深A股 tab and immediately tap 上证A股 while the first reply is still pending. The test should confirm that only the 18 Shanghai stocks show, and that they are still the only ones after the refresh.